The input validator for triangle quantities still uses the old accessor names on the app instance and on the settings store. Those names are being renamed across the codebase, and it needs to use the new names so it keeps compiling. Which negative values it accepts for each kind of quantity must not change.

InputMode rejects infinite and NaN values. It then reads the SettingsStore through ViewUtils.getAppInstance() and picks a permission by kind. Kind 1 (altitude) uses getNegativeAltitudeAllowed. Kind 3 (area) allows a negative value if either the side flag or the altitude flag is set. Every other kind uses getNegativeSideAllowed. The app accessor is now getApp, as other listeners already use, and the boolean settings getters follow the is- prefix: isNegativeSideAllowed and isNegativeAltitudeAllowed. FieldInputHandler gets the same renames, and the angle-unit getter becomes getUnitSelection elsewhere.

This is a rename only. I keep the switch and the OR for area exactly as they are, and I don't touch how the value is compared afterwards. It's worth a quick search for any other caller of the old names. A test should check each kind against both flags, with special attention to area when only one flag is set, and confirm that NaN and infinite values still return false.